Several SDK classes carry an unexplained trailing "2" in their names: DeviceUtils2, TimeUtils2 and ModuleManager2. The lifecycle tracker, the Aiolos entry point, the payload builder and the event logic all call them by these names. The suffix suggests a second or temporary copy, which makes the code harder to read and leaves maintainers unsure which class is authoritative. The suffix should go everywhere these classes are used. Session handling, background and foreground timing, and module callbacks must behave exactly as they do today.

Today LifecycleTracker leans on all three suffixed classes. When the app returns from the background, it sets lastResumeTime from TimeUtils2.now() and subtracts lastPauseTime to get the background span. If that span is strictly greater than DeviceUtils2.getSessionTimeout(), it resets the session, sets the static DeviceUtils2.sessionState to -1 and starts a new session. It then calls ModuleManager2.getInstance().onFrontView(). markResumeTime, onStop and onExit also stamp times through TimeUtils2.now(), and onStop calls ModuleManager2.getInstance().onBackground(). onStop and onExit subtract lastResumeTime from lastPauseTime to get the foreground span, and lifecycle entries are reported only when that span is at least 5000 ms. None of this logic is wrong. The only problem is the naming.

The cleanest fix is to rename the classes outright and update every reference. I considered adding unsuffixed classes that forward to the old ones, or the other way round. Either would leave two names for the same thing, which is the confusion this task is meant to remove. sessionState is a mutable static field, so a forwarding layer could also split the state across two classes. Keeping a single class per role avoids that.

LifecycleTracker sits in com.jalnoren.aiolos.event, the same package as ModuleManager2. It imports DeviceUtils2 and TimeUtils2 from the device package, so those two imports change, but ModuleManager needs no import here. Elsewhere the references to update are probably these: the Aiolos facade (init, markInit, getTimeStamp, setCS, onResume, the background path, enterModule and exitModule), PayloadBuilder (ad-tracking check, storage state, cached modules, NTP time) and EventLogic (cache clearing, start-time computation, child-flow and init-elapsed checks). Other files may reference the old names too. Before renaming, I still need to confirm that no class named DeviceUtils, TimeUtils or ModuleManager already exists in those packages. I also need to look for anything that refers to these classes by string, such as keep rules or reflection, because the compiler will not catch those.

Every piece of behaviour has to survive the rename unchanged. That covers the strict greater-than against the session timeout, the reset of sessionState to -1 before startNewSession, and the zeroing of lastPauseTime after resume. It also covers the at-least-5000 ms threshold for reporting lifecycle entries. The order of calls matters as well: the session is reset before the resume callbacks run, and AccountLogic and TrackManager flush before the pause time is stamped.

A test should first confirm that everything compiles with no remaining reference to the suffixed names. It should then check the timing arithmetic. A pause at 10000 ms and a resume at 70000 ms must give a background span of 60000. A span just over the session timeout must start a new session and set sessionState to -1, while a span exactly equal to the timeout must not. A foreground span of exactly 5000 ms must still trigger lifecycle reporting.